The settings click listener still launches deletions through the old in-house coroutine launcher and scope helpers, which the project is moving away from. It should call plain Kotlin coroutine code instead. Position 0 should clear history data, and any other position should clear created data.

Right now `CoroutineClickListener` switches on `position`. It wraps a `DeleteCreateDataTask` or a `DeleteHistoryDataTask` in `CoroutineLauncher.launch(CoroutineScopes.scopeOf(DispatcherHolder.background), …)`, passing `owner` and a null second argument. That ties this Java class to the `coroutine` and `scope` helper packages. Elsewhere the code is switching those call sites to `kotlinx.coroutines` `launch` and `withContext` directly. I'll move the scope and dispatcher choice into top-level Kotlin functions that take `owner`. Then this listener only calls them through their generated `…Kt` classes and needs none of the three helper imports. Keeping the work in Kotlin means Java never builds a continuation or passes that null argument.

The old wiring sent position 0 to create-data deletion and the default branch to history deletion. I'm making position 0 delete history and every other position delete created data. Before I commit to that, I need to check it against the actual tab order. A test should confirm that each position clears the right store. It should also confirm the deletion still runs off the main thread, as the old background dispatcher did. The old task classes and helpers probably have other callers, so I'll search before dropping any of them.